The re-KYC document pages (bank proof and the others) need a camera screen. It should work like the selfie capture screen, but each picture has to go to the re-KYC upload endpoint, and every accepted document has to be remembered so the business-verification document page can send them all together at the end. Today the selfie camera is closed. It always posts to the regular image endpoint and keeps nothing about what was accepted. Also, when the server answers with a deeplink that is empty or not one of the app's own links, the caller is never told that the capture succeeded. The screen just pops. This should work for both cameras.

The selfie capture fragment is a final class with private state. ocrDocuments builds masterData from captureDeeplink, wraps the file as a multipart "image" part, and calls viewModel.postImageData. When both response codes are "200" it hides the dialog and calls showNextFragment with the returned deeplink and pageData. showNextFragment only follows a deeplink that contains "exampleapp". Anything else pops the back stack, and the public `listener` (SuceesListener) is never invoked, so whoever opened the camera cannot learn that the upload went through.

For re-KYC I want the same capture UI, the same request building and the same response handling. The only differences are the endpoint (viewModel.postReKycImageData) and one side effect after success: record the document in reKycDocUploadList, keyed by service type. Copying the whole camera fragment would duplicate several hundred lines of CameraX and upload code for two small differences, and the copies would drift apart. So I'll make the class open and add two narrow hooks. The first is a protected open postImage that has the same parameter list as postImageData and delegates to it by default. The second is a protected open onUploaded(serviceType, file, response) that does nothing by default. It is called after mHideDialog and before showNextFragment, so the subclass sees the response before navigation moves on. The subclass then overrides just those two: it posts to the re-KYC endpoint and stores the server's url, falling back to the local file path when the url is empty. viewModel and fragmentCameraBinding become protected. mShowDialog, mHideDialog and showNextFragment also become protected, though not open. ocrDocuments becomes protected open in case a caller needs to reshape the whole upload.

For the deeplink check, the literal "exampleapp" is stale now that the package is com.alvovex.mobi. I'll use deeplink.startsWith(DeeplinkParserManager().schema) so the check follows the parser's real scheme and doesn't accept strings that merely contain the word somewhere. In the fallback branch I'll call listener?.onSuccess() before popBackStack. An empty deeplink after a successful upload is the normal way re-KYC returns to its document list, and that page needs the callback to refresh. The same branch also runs when the deeplink isn't under the schema. If the selfie flow already sets a listener, it will start getting onSuccess in that case too, so the existing callers still need a look.

Other files move with this. RetrofitBuilder.getApiService() becomes the property apiService, and Utility.getInstance() becomes Utility.instance, so every call site here has to switch to the new accessors. onUploaded takes a UserInputDataModelResponse, which should match the type postImageData's LiveData emits. I still need to confirm that postReKycImageData returns the same type, because postImage's inferred return type must match between base and override. The deeplink parser has to map the reKycCamera* hosts to the new subclass, and reKycDocUploadList has to exist as a shared mutable map.

Edge cases. onUploaded is only called on the double-200 path, so failed uploads never land in the list. Recapturing the same service type overwrites the earlier entry rather than adding a duplicate. The local-path fallback only helps if the final post can handle file paths. That also needs checking.

Tests should pin down a few things. The base fragment still calls postImageData, and the subclass calls postReKycImageData with identical arguments. onUploaded runs exactly once, only on success, and before navigation. The list gets the url, or the absolute path when the url is empty. A deeplink starting with the schema navigates, while an empty or foreign one calls listener.onSuccess and then pops.